The AssetSpec factory methods take their asset name as a parameter called `str`, which says nothing about what it holds. Across the rendering code, generic names like this make it harder to see what each value means. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now createStandard, createBackground, createUnscaled and createGlow each take a String called `str` and pass it as the first argument of the AssetSpec constructor. The flags differ per method. Standard, background and unscaled use `false` for the first flag, background turns off alpha blending, unscaled turns off scaling, and glow is the only additive one. The argument is the asset's name, so I am renaming it to `name`. This fits the same cleanup in AvatarLayer, where `allow` becomes `visible`, `path1` and `path2` become `bodyPath` and `overlayPath`, and `flag` becomes `flags`.

Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else needs editing for this. I only need to make sure every use inside each method body is renamed and that the constructor arguments keep their exact order and boolean values. No new test is warranted. The existing behaviour of the four flag combinations should still hold.